The field names in MapsActivity2 no longer say what they hold. The user's own location marker is just called `marker`, and several other fields carry names that fit something else entirely. The fields should get names that describe their real role, so that callbacks and tests read correctly and people stop misusing them.

In MapsActivity2 the field `marker` holds the marker for the user's own position. SendMessageCallback and NicknameCallback redraw its icon and make it visible once a location fix exists (NicknameCallback only when the map also exists), and they only do that when the marker is not null. Other fields have the same problem. `isMapReady` sits next to the recording state. `loadingDialog` is an IconGenerator. `colorMap` holds weather options. I am renaming each one to match its role, starting with `myLocationMarker`. This is a rename only, with no change in behaviour. Wrapping the field in an accessor is the other option, but a rename keeps the change mechanical.

Since the fields are package-visible, every reference outside the class has to follow. That means both callbacks, and the tests that reach into `s.activity`: StartUpTest reads the own marker's position, and NearbyTest asserts it is visible after a bullhorn message and after a nickname change. The tests keep asserting exactly what they did before, so any difference in them would mean a reference was missed. Other classes probably touch the renamed fields too, so I still need to search the whole project for each old name.